The method-call entry point in LocationHandler is hard to read. Its parameter types go by import aliases, MethodInvocation and CallResult, that hide the real types, AppInfoHandler and MethodResult. Anyone reading onMethodCall or the location-service-enabled error path has to look at the imports to learn what they are handling. The types should appear under their own names, and behaviour should not change.

At present the file imports AppInfoHandler as MethodInvocation and MethodResult as CallResult. onMethodCall takes a MethodInvocation and a CallResult, and reads call.store as the method name. The branch that finds a null context casts listener.target to CallResult before it calls error with the code and description from Helpers.errorCode(3) and Helpers.errorDescription(3). The aliases sound like generic channel concepts, but they point at differently named classes, so the signature misleads readers. I am dropping both aliases and using AppInfoHandler and MethodResult directly in the onMethodCall signature and in the cast. A type alias declaration would only keep the indirection, so I am not using one.

This is a pure rename at the source level. The compiled types stay the same, so the override still matches its interface method. The error path keeps passing the same code, description and null details. I still need to search the rest of the file for any other use of MethodInvocation or CallResult, because any leftover would stop compiling once the aliases are gone. A test only needs to confirm the file builds and that onMethodCall still sends the error with code 3 when the context is null.